The domain error type is being renamed from ErrorType to AppError. MyPage's error effect still carries the old type, so MyPage no longer lines up with the error dialog helper or with the other screens' error events. MyPage should report failures with AppError, the same as every other screen.

MyPageEffect.ShowSundayError holds an ErrorType and a retry lambda. The activity passes both to showErrorDialog. That dialog helper now takes an AppError and matches on AppError.PopupMessageError, RestartRequiredError and ForceUpdateError. ApiResult.Failure also carries an AppError now. The other screens' ShowSundayError events (home, comic list, bulk purchase, search, magazine) move to AppError too. If MyPage keeps the old type it will stop compiling against the dialog helper and against the failures its view model probably builds effects from.

The fix is to swap the import and the field type on the effect. I keep it a data class with the retry lambda unchanged. The KDoc note about lambda equality still holds. I need to check where the MyPage view model builds ShowSundayError and make sure it passes along the AppError from ApiResult.Failure. A test should check that a failure produces a ShowSundayError holding that same error instance, and that its retry runs the failed action again.